The printed sale receipt leaves things out. When a sale is paid partly by cheque, the receipt lists only the cash and card payments, so the cheque amounts never show up. When the sale is tied to a customer by contact rather than by a typed name, no customer name appears either. The receipt should name the customer and list every payment, each cheque included with its number. The sales screen tests should prove this for a cheque entered through the real cheque dialog, and should confirm its picked due date is stored. They should also confirm that a warranty replacement to an IMEI already in stock is refused.

Right now the receipt route fetches the sale, looks up product names and calls PdfGenerator.generateInvoiceReceiptPdf with the invoice, items, names, payments and store info. The totals table is built from the invoice totals plus one row per InvoicePayment. Cheques travel with the sale data as data.cheques, but they never reach the generator, so a sale with a cheque prints totals that the listed payments do not add up to. The header line uses invoice.customerName, which stays null when the sale only carries a contactId. That is the usual case when a customer is picked from contacts.

For the PDF, I'll give generateInvoiceReceiptPdf a cheques parameter and add one row per cheque, labelled "CHEQUE " plus the cheque number, with its amount, after the payment rows. I'd rather keep cheques as their own rows than fold them into InvoicePayment, because they carry a number and a due date and are stored apart. In the route, if customerName is missing and contactId is set, I'll read the contact's name from Contacts and pass a copy of the invoice with that name. A name already on the invoice still takes priority. A contactId that matches no row gives singleOrNull() a null, so the header just drops that line and does not fail.

The existing sales test only checks that the file starts with "%PDF", which says nothing about what the receipt contains. I'll make the sale total 450 and attach a customer contact. The cheque list will be built from what ChequeEntryDialog actually confirms, not from a hand-made Cheque. Then I'll pull page one's text with PdfTextExtractor and assert that the customer name, CASH, CARD and "CHEQUE CH…" all appear, passing the extracted text as the failure message so a miss is easy to read. Going through the dialog also pins the due date. After picking "Today" in the date picker, the stored cheque's dueDate should equal today's start of day in UTC as epoch millis. If the picker's value were shifted by the local zone, that is where it would show. The dialog code still needs a look to see whether that currently holds.

Driving the dialog needs the off-screen Ui helper that now lives privately in ShellTest. I'll move it to the shared test support file next to LiveServer as an internal class so both tests can use it. I'll also add a press(text) that sends a real pointer press and release at the centre of the node. The bank dropdown and the date field probably react to pointer input and not to a semantics click action, so clicking through semantics alone would not open them. ShellTest then drops its copy and the imports that only the helper used.

The flow has to wait at each step: for the dialog, for the bank entry in the menu, for the menu to close, for the picker's OK, then for "Add cheque", then for the confirm label carrying the total 150.0. Text fields are typed in by index, number first and amount second, so that order depends on the dialog's layout.

Finally, in the warranty test, before the good replacement I'll try replacing with the device's own serial "W$n". The test should pin the error "New IMEI already exists!" and a dialog value that is left unchanged, so a duplicate IMEI never closes the dialog or rewrites the history. Only after that does the valid "N$n" replacement go through.